The ringtone player screen has several robustness problems. After writing a ringtone file, it tells the system that all external storage was just mounted, only so the new file gets indexed; newer Android versions reject this, and it forces a full rescan. Without an SD card it writes to "/data/", which the app cannot write to. The progress-updating thread loops forever and keeps running after the screen is closed. If writing the ringtone fails, the screen crashes when it logs the file path. These should all be fixed so the screen behaves reliably.

Right now, after the ringtone bytes are written and the stream is closed, the code sends ACTION_MEDIA_MOUNTED for the whole external storage root. That is an expensive, system-wide trick just to get one file into the media database that the contact lookup by path depends on, and recent platforms block apps from sending that broadcast. The fix is to ask the media scanner to scan only the path of the file just written, using MediaScannerConnection.scanFile with localFile's absolute path and no listener. When there is no storage, the fallback directory is a hard-coded "/data/". The app has no write access there, so I switch it to getFilesDir(), the app's private files directory.

The progress thread runs while (true): it reads the current position from MyFavoriteActivity.mPlayer, posts a message with what set to 1, and sleeps. Its comment says it never exits. Because it is started once and outlives any single track, it also outlives the activity and keeps reading a player that may already be released. I add onDestroy, which interrupts mProgressThread when it is not null, and a break in the catch block so the loop ends. This catch is a broad Exception, so any error inside the loop, not only the interrupt, now ends the thread. I think that is acceptable, because an error there probably means the player is no longer usable. I also update the comment to say the loop runs until the activity is destroyed.

In the ringtone-selection path, releaseRingtone can hand back null. The code then logs file.getAbsolutePath() and crashes. I return early when file is null, after mCurMP3File has been set. To test this, I would check four things. Closing the activity should stop the thread. A failed write should leave the screen stable. A file written with no SD card should go into the app's private directory. A newly written ringtone should become findable by path in the media store.